The wallet screen's withdrawal and wallet-loading code uses opaque parameter names. The withdrawal method takes its password as a bare `v`, and the response callbacks read their results from a varargs array called `ent`. The doc comment even says "the withdrawal password v", which reads like a typo. Anyone maintaining this activity has to reverse-engineer what each name holds. I'd like these names to say what they carry, and the doc comment to read cleanly. The withdrawal flow, the wallet loading and the error handling should behave exactly as they do today.

Right now `withdraPassword(String v)` builds an `ILoadDataUIRunnadle` whose `onPostRun(Object... ent)` closes the waiting dialog and checks whether `ent[0]` is a `WithdraRes`. It then branches on `status == 1` and the error codes. Finally it calls `MyWalletPresenter.withdraPresenter` with the session token and `v`. Two other anonymous runnables in the same class load `MyWalletRes` the same way. They hide the load/retry view and cast `ent[0]`. The only problem is readability: `v` says nothing, and `ent` is probably a leftover abbreviation of something like "entity". The Javadoc repeats the stray `v`.

I'll rename `v` to `password`, since that is what the doc comment says it is. I'll rename every `ent` to `params` in the three `onPostRun` overrides, and drop the "v" from the comment. I considered more descriptive names per callback, like `result`. I'm keeping one neutral name because the same interface method is implemented three times, and they should stay consistent. The argument is varargs anyway. I'm deliberately leaving the misspelled method and type names (`withdraPassword`, `ILoadDataUIRunnadle`, `dissWaittingDialog`) alone. They are public or shared across files, and renaming them would reach outside this file.

These are parameter names, so callers passing positional arguments are unaffected. Overriding `onPostRun` with a different parameter name is fine in Java. No other file needs to change, though it's worth a quick look that nothing in these bodies shadows a field named `password` or `params`. No behaviour changes, so no new test is strictly needed. If there is a test around this screen, it should still confirm the following: a `WithdraRes` with status 1 leads to the withdrawal details, a `MyWalletRes` with data populates the wallet, and the token plus the entered password reach the presenter unchanged.